When the maintenance detail screen fails to load its data, for example because the network is down, nothing happens. The screen stays on its loading state for good and the user cannot retry. A failed load should show the error page. Tapping that page should show loading again and re-request the detail, so the user can recover without leaving and re-entering the screen.

At present, MaintainDetailActivity switches mBaseLoadService to success only inside onNext, where it calls PostUtil.postSuccessDelayed. The onError handler of the subscriber in initBusinessData is empty, so a failed request leaves whatever callback was showing. That is probably the loading view, and the user sees a spinner that never resolves. onNetReload, the hook the base class offers for a tap on the load-service page, is also empty, so even an error page would do nothing when tapped. The in-code comment in onNext already describes the empty onError as leaving the state unchanged, which confirms this is the gap.

The fix is to post ErrorCallback from onError through PostUtil.postCallbackDelayed, mirroring the delayed success post so both transitions use the same timing path. In onNetReload I show CustomLoadingCallBack and call initBusinessData again. Reusing initBusinessData keeps one request path instead of duplicating the query. The onNext comment needs updating to describe the new behaviour. A test should fail the request and check that the error callback appears. It should then tap it and check that loading shows and a second request goes out, and that on success the content fields are filled.